StepsActivity's analytics code in onStart and onStop is cluttered. It casts the activity to Context when calling EasyTracker.getInstance, even though the activity already is one. It also names a local tracker with a field-style "m" prefix. Tidy this so the code reads plainly, with analytics behaviour unchanged.

Today onStart calls EasyTracker.getInstance((Context) this).activityStart(this). It then fetches a Tracker from GoogleAnalytics into a local called mTracker and sends a HashMap whose "&cd" entry names the "Step Screen" screen. onStop makes the matching activityStop call through the same cast. A FragmentActivity is already a Context, so the cast adds nothing. Dropping it from both calls should resolve to the same getInstance, which means behaviour stays identical. Once the cast goes, nothing else in the file seems to need the Context import, so I remove it. I'd check that the file still compiles without it.

I rename mTracker to tracker because the "m" prefix suggests a field when it is a method local. I leave the raw HashMap and the tracker ID string as they are; tightening them would be a separate change. This matches the related cleanups elsewhere, such as dropping redundant holder casts and using named constants. No new test is needed. Still, a screen hit for "Step Screen" should still be sent on start, and activityStop should still pair with activityStart.